The home feed test checks only the first grid tiles and the login redirect. The module screens that only the home grid opens, such as the mall service, loving-mother hut, staff auditorium, ticket booking and provincial connection pages, get no coverage. A broken tile mapping or a missing label could ship unnoticed. The test should confirm that each of those tiles opens the right screen and that its label appears.

HomeFeedTest builds the main screen, finds the GridView through its grid helper, and clicks position 1. It then asserts that the next started activity is LoginActivity. Nothing checks the grid positions after that. These screens are reachable only from the grid, so the grid test is the one place a wrong class or a dropped entry would show up. I'll stay inside this test and use the same click-then-check pattern for positions 2 through 6. I click each item with performItemClick and compare the component class name of shadowOf(main).getNextStartedActivity() to the expected class in com.norvalia.ehome.app.ui.home.activity. I compare fully qualified name strings, not class literals, so the test doesn't need to import those activities.

This fixes the tile order as MallServiceActivity, LovehutActivity, StaffAuditoriumActivity, OrderTicketDescActivity and ConnectProActivity, so a deliberate reorder will need a test update. I also check the visible labels with the existing Screens.texts helper: 爱心妈妈小屋, 职工大讲堂, 春运订票 and 连线省总. The full text dump goes in the failure message so a missing label is easy to diagnose. This needs a new assertTrue import.